The anonymity chat message entity metadata class does not match the rest of the database layer. It imports IdGetter from the app's own database package when it should import the ObjectBox one. It names the entity-name method Y0 where other code expects getEntityName. It also lacks the database-name and id-property methods. MsgDbHandler and the schema code look up fields by names such as chatId, msgId, msgStatus and __INSTANCE, and those names are not there. The class needs to compile against the ObjectBox EntityInfo interface and offer the names its callers use.

Right now AnonymityChatMsgDb_ implements EntityInfo but pulls IdGetter from cn.talvafen.imlib.database. CursorFactory already comes from io.objectbox.internal. The entity-name override is called Y0. Its other overrides already have readable names, such as getAllProperties and getEntityId, which returns 6. The statics are named in the sessionIdProperty, msgIdProperty style. MsgDbHandler refers to AnonymityChatMsgDb_.chatId, msgId, msgStatus and msgReceiveStatus. DbSchema probably wants __INSTANCE. None of these exist, so those references in callers do not resolve. ChatSessionDb_ and GroupMsgDb_ are getting the same treatment.

I want to keep the existing property constants and the instance singleton as they are. I'll add static aliases that point at the same objects rather than rename anything, because other code may still use the current names. The mapping needs care. chatId is the session id, so it aliases sessionIdProperty. peerMsgId is the quoted message, so it aliases quoteMsgIdProperty. msgId, msgStatus, msgReceiveStatus, serverTime and msgType map one to one. __INSTANCE aliases instance. The aliases have to be declared after the fields they reference, or the compiler would reject the simple-name forward references. I'll put them right after primaryKeyProperty. Y0 becomes getEntityName. I'll add getDbName, returning the entity name, and getIdProperty, returning primaryKeyProperty. Both follow the sibling classes.

Any remaining short-named overrides elsewhere in this file still need checking against the interface. Other callers of Y0, if any, need updating too. A test should check that AnonymityChatMsgDb_.chatId is the same object as sessionIdProperty and peerMsgId the same as quoteMsgIdProperty. It should also check that getIdProperty returns the id property and that a case-insensitive chatId query in clearUnReadCount matches the expected rows.